Three problems on the user profile screen. When a regular member taps "차단" on someone else's profile, the app still sends a profile update for that other person, which a member should never trigger. When a user has a first photo but the later photo slots are empty, the main profile image gets replaced by the event icon or the launcher icon instead of keeping the first photo. And when the profile was opened from the start flow, pressing back still closes it, although that screen is meant to have no back. All three should behave as intended.

The block button is the second top-right text button, mBtnTopRightTxt2. Its click handler always calls callApi_updateUser() and then saves the memo through getDBHelper().updateUserMemo. For staff that button is probably a save action, so updating the profile makes sense. For members it is labelled "차단", and updating another person's profile from it is wrong. I am gating the API call on SPUtil's user level. Level 20 or below keeps the update, and anything above skips it. The memo write stays as it is for everyone. A member at level 25 clicking 차단 should send nothing, and so probably should not get the result dialog that the update normally brings up.

The image problem is in the loop over photo slots. A slot with a photo increments count. Every other slot falls into a plain else, which sets mImgProfile to ic_launcher or to eventIcon. So an empty second slot overwrites the first photo that was just set. The fallback should apply only when no photo has been seen yet. I am changing that else to run only when count is 0, so a later empty slot leaves the main image alone. I should check that count starts at zero before the loop, and that nothing else relies on the fallback running for every empty slot.

onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it look at start_yn, and the "Y" branch is empty and commented as having no back button. The early super call makes that branch pointless. I am removing it so the start_yn check decides alone. The non-start branch then has to close or navigate by itself. I need to check that it does, or back will stop working there too.

Tests should pin down three things. A level-25 member gets "차단", clicks it, sees no alert dialog, and the activity is not finishing. A user with only a first photo keeps a profile image tag ending in "/1.png", even when an eventIcon extra is passed. And a profile launched with START "Y" is not finishing after onBackPressed.